Across the procedure classes, pattern variables in the player and living-entity checks carry arbitrary numeric suffixes, so the same idea gets a different name on every line. In the MOTD procedure, five checks that are otherwise identical each bind a differently numbered player variable. This makes the code harder to read, review and compare. I want one consistent, meaningful name for each kind of binding across these procedures. Behaviour must not change: the same messages go to the same recipients, in the same order, under the same conditions.

Right now the MOTD procedure runs five separate checks, from LINEONE to LINEFIVE. Each one tests that `entity` is a `Player` whose level is not client-side (`m_5776_`), then sends that config line with `m_5661_(..., false)`. The only thing that differs between the five, apart from the config key, is the binding name, such as `_player56` or `_player105`. The suffixes mean nothing and vary from file to file. The heal, kill, nuke, mute, joker and home procedures have the same problem with their `_player`, `_livEnt` and `_playerHasFood` bindings.

I could merge the five MOTD checks into one `if` block, since the comment says they use the same test and so either all run or none. I'm keeping five separate statements and only renaming the bindings. This keeps the change purely mechanical and consistent with the other procedures. Reusing one name is legal here because a pattern binding in an `if` without an `else`, whose then-branch can complete normally, is scoped to that then-branch only. It does not leak into the next statement. Where a negated `instanceof` is followed by an early return, the binding does stay in scope afterwards, so I still need to check the remaining procedure files for that before reusing names. In HealSolo, `_playerHasFood16` also becomes the plain player name. In MutePlayer, two consecutive checks bind different sources, `entity` and `entityiterator`, to the same name, and that is fine for the same scoping reason.

Nothing should behave differently. The build compiling is the main check. A test should pin down three things: a server-side player receives the five MOTD lines in order from one to five, and a non-player or client-side entity receives none.